This presenter, and the others beside it, build their network calls through two helpers with unclear names: one applied with compose and one passed to subscribeOn. Nobody reading the code can tell what response handling or which thread pool they stand for. The API client has also moved to a different package, and the service's SMS method has a new name, so the presenters no longer line up with those. The request chains should read plainly and compile against the current client and service, with unchanged behaviour.

Each request here (getUserInfo, sendSmsCode and bindAccount) runs the same chain. It builds the service through ApiClient.create, composes e.f.a.a.g1.e0.L1(), subscribes on f.a.c0.a.b_3, observes on AndroidSchedulers.mainThread(), and hides the loading indicator in doFinally. Those two names say nothing. The scheduler is probably the IO pool, and the transformer probably unwraps the common response envelope. I want the chain to state both outright. I'll use Schedulers.io() directly instead of another alias field, and a named response transformer from app.util.AppUtils so every presenter shares one definition. Inlining a copy of the transformer in each presenter would drift. I'll write them fully qualified at the call site so the import block only changes for the client.

This file imports ApiClient from app.network, while the sibling presenters import it from app. Both need to point at the client's current package, net.ellazo. The SMS call becomes sendSms to match ApiService. AccountPresenter and PasswordPresenter call the same method and need the same rename. PasswordPresenter also moves from resetPassword to resetPw, and its comment about which endpoint each method posts to should follow. ApiService itself still needs a look to confirm that the renamed methods keep their paths.

The observeOn and doFinally parts stay as they are, so the comment about callbacks arriving on the main thread still holds. A test should check three things: sendSms still reaches the same endpoint with the same params, the shared transformer maps success and error responses as before, and the loading indicator is hidden after success, error and disposal.